Offline message pushes queued through OffMessagePushService never go out. The service's own endless run() loop occupies the pool's only thread, so later offMessagePush work waits behind it indefinitely. A push should reach the MQ promptly while the service keeps running.

In initialize(), the ThreadPoolExecutor has a core size of 1 and a maximum of availableProcessors(), backed by an unbounded LinkedBlockingQueue. The run() loop never returns, so it holds that single core thread. A ThreadPoolExecutor only starts threads beyond the core when the queue refuses a task, and an unbounded queue never refuses one. So the pool never grows past 1, the maximum is never reached, and every offMessagePush task sits in the queue forever. For the same reason, DiscardOldestPolicy never comes into play.

I could switch to a bounded or synchronous queue so the pool grows. That would make the rejection policy start dropping pushes under load, which is worse. Instead I'll set both core and maximum to availableProcessors() + 1: one thread for the loop and one per processor for pushes, with the queue absorbing bursts. I'll also update the comment so nobody reads the old maximum as meaningful. A test should call offMessagePush directly after the service has started and assert that the message arrives on the "pushMessage" queue within a timeout.